Several Robolectric test classes each carry their own workaround for ButterKnife's click debouncing: a reflective reset of a private field, or an idle of the main looper after every test. These copies are duplicated and tied to library internals. The tests should pass without any per-class workaround.

In MainTabsTest, a @Before method uses reflection to set the static `enabled` field of `DebouncingOnClickListener` back to true. FirstRunTest has the same copy. HomeTabTest instead runs `ShadowLooper.idleMainLooper()` in an @After method. All of these guard against one cause: ButterKnife turns clicks off after a click and turns them back on only in a posted runnable. A test that ends before that runnable runs leaves clicks off for the next test. MainTabsTest and FirstRunTest each reach into a private field by name, and the reset is copied into both.

I am deleting these copies and their now-unused imports. Before I do, I still need to check that nothing else depends on them. The shared base class, `AppRobolectric`, is changing at the same time: it now starts one backend server per Robolectric sandbox instead of keying off a JVM-wide system property. That may be part of why the flaky clicks looked like a debounce problem, but I have not confirmed it. In FirstRunTest, the `Field` import stays, because other code there probably still uses reflection. The test to pin this down is to run the tab and first-run classes together in one sandbox, in varying order, and confirm that clicks still land.